The floating view class still imports several helpers from old locations: the API error handler, the screen-resolution lookup, the notch check and the safe-show extension. Other files now use the relocated and renamed versions of these helpers. This file should use the same ones so it builds against them and behaves the same way as the rest of the app.

Right now FloatViewAbove13 pulls ApiExceptionHandler from app.error, getScreenResolution and hasNotch from utils, and showSafe from views. Sibling files are moving to app.error.ToastErrorHandler, and LiuHaiScreenUtils is renaming its notch helpers to hasNotchOnApi27 and getNotchRect. So this file has to follow. I want the smallest touch possible, so I alias each new import to the old local name: ToastErrorHandler as ApiExceptionHandler, hasNotchOnApi27 as hasNotch, and utils.show as showSafe. getScreenResolution keeps its name and only moves to app.device.DeviceInfoUtil. With aliases the class body doesn't change at all, and that matches how the other files handle it. Renaming every call site would churn the file for no gain.

Some things still need a look. I should check that the new signatures match the call sites. hasNotchOnApi27 is probably called with an activity or context, the way hasNotch was. utils.show should accept the same receiver and return type as showSafe. Any difference in notch detection on older API levels could move the float view's position. A compile check plus a quick test of the notch and resolution branches should cover it.